The view-binding classes attach and detach their debounced click listeners through a helper whose name, updateItemCount, suggests list or adapter bookkeeping rather than listener wiring. Anyone reading a binding like the Quick Balance info view's has to open the helper to learn what it does. I want the helper renamed throughout to something that reflects its role, with binding behaviour unchanged: clicks still reach the same fragment methods, and unbind still removes the listeners.

Today the Quick Balance binding calls updateItemCount.asInterface twice in its constructor. Once it passes the reload button with a DebouncingOnClickListener that calls onReloadButtonClick. Once it passes the turn-on view with a listener that calls onTurnOnQuickBalanceClicked. In unbind it calls the same method with null on the stored reloadButtonView and turnOnView, clearing each reference right after its call. The same pattern is in the RTP, feedback, feature-disabled, messaging-overlay, transaction-footer and partner-connecting bindings. The helper's behaviour is fine. The trouble is that its name says nothing about listener registration, which makes these classes harder to read and review.

I'm renaming the class to InstrumentationHooks and keeping the asInterface method name. Renaming the method too would widen the change, and every call site already passes a view and either a listener or null, so the class name does most of the explaining. I also considered calling setOnClickListener directly in each binding. I'm not doing that, because routing through one helper probably exists for a reason, and bypassing it could change behaviour. The fix here is naming only. The import line and every call site change. Nothing else does, including the order in which unbind clears fields before detaching through the stored views.

The helper class itself has to be renamed, and every other file that imports o.updateItemCount needs the same update. I still need to search the whole project for those, since a missed one will fail to compile. A test should check three things: a click on each bound view still reaches its target method once; after unbind, clicks no longer reach the fragment; and unbind's null call still runs on the stored views.